The shared mapping contract that every ObjectMap implements has moved to loosely typed parameters, and VideoFileObjectMap no longer matches it. Its clone, equals, hashCode, JSON read, and parcel read/write overrides still take VideoFile?, so the class stops compiling alongside the other maps being updated. VideoFileObjectMap needs to satisfy the new contract while keeping exactly its current behaviour: same copied fields, same equality and hash, same JSON keys, and the same parcel field order. This keeps video file mapping working and unblocks the build.

Right now VideoFileObjectMap is an ObjectMap<VideoFile> whose overrides are all typed on VideoFile?. clone copies each field into a fresh VideoFile. equals compares fields such as container, contentFormat, quality and drmAssetId, and hashCode folds those fields together with a multiplier of 31. The JSON read switches on the field name and returns false for any key outside the ten listed in getFieldsParameter. The parcel write emits ten fields in a fixed order, with sizeInBytes as a long, and the parcel read has to consume them the same way. None of this logic is wrong. Only the parameter types no longer line up.

The sibling maps for Icons, AuthParams, PreviousData, ItemId and ImageState are moving to the same shape. Their clone, read, write and the second equals argument take Any. Their hashCode and the first equals argument take BaseValue. So the ObjectMap contract probably declares those types now, and I should confirm that against the interface itself. VideoFile's overrides were nullable, so I'll keep nullability and use Any? and BaseValue?. I need to import ru.valvonex.mapping.value.BaseValue for that.

I could rewrite every field access with an explicit cast, or add a private typed helper for each method and delegate to it. Both options are noisier than what the siblings already do. The simpler path is to cast the parameter as VideoFile? on the first line of each method. Kotlin then smart-casts the parameter for the rest of the body, so the existing bodies, including the `!!` dereferences, stay untouched. That keeps this file uniform with the other maps and keeps the change purely about the signatures.

There are a few edge cases. A null argument still passes the `as VideoFile?` cast and then fails at the existing `!!`, just as it does today. Any argument of another type now compiles but fails at runtime with a ClassCastException. That is most visible in equals, whose second argument is Any?. I should check whether the callers of ObjectMap.equals can ever hand it a mismatched type, because before this change the compiler ruled that out. The two read overloads differ by arity, so widening both to Any? doesn't make them ambiguous.

Tests should pin the behaviour down. A clone should equal its source and hash the same. Two VideoFiles that differ in one compared field should not be equal. A parcel write followed by a read should round-trip all ten fields, with sizeInBytes kept as a long. The JSON read should set isAdaptive for "is_adaptive" and return false, leaving the entry unchanged, for a key outside the listed ten. It is also worth a test that records what equals does when its second argument is not a VideoFile.